The particle effect on the account screen works, but its velocity names are crossed. The field called velX is subtracted from posY, and velY is added to posX. The matching min/max ranges in AccountScreen are named the same misleading way. Anyone tuning the effect has to work out which value really moves particles up and which moves them sideways. The names should describe what each value does, and the behaviour should stay exactly the same.

Today Particle keeps velX and velY. The update step adds jitter, velY and the old posX to get the new posX, then subtracts velX from posY. So velX is really the upward speed and velY is the sideways drift. The doc comments on the AccountScreen ranges already say this: the minVelX/maxVelX range is described as "Upward speed range of the particles (subtracted from posY)" and the minVelY/maxVelY range as "Sideways speed range of the particles (added to posX)". Swapping which field feeds which axis would change the motion, so the clean fix is to rename rather than reorder. I'll use riseSpeed and driftSpeed, which say what each value does and fit the comments.

The rename must cover the fields, the constructor's nextRandom calls, the update arithmetic, and the four static range fields together with where they are set in AccountScreen. Those set values stay scale(1) to scale(3) for rise and -scale(2) to scale(1) for drift. The drift range allows negative values, and leftward exit is one of the death conditions, so both of those need to stay as they are. Other users of the old static names probably need a search. A test should confirm that particles still move up by the rise value and sideways by drift plus jitter, and that nothing else changes.